The battery screen's view model exposes its battery readings (temperature, voltage, percentage) under a field called `batteryInfoPrefs`. These are live readings from the battery intent, not preferences, so the name misleads anyone reading the code or the fragments that bind to it. I want the field named for what it holds, and the code that binds to it kept consistent with that name.

In `BatteryInfoViewModel`, the field `batteryInfoPrefs` is a `BatteryInfo` instance. The battery-reading method fills its `temperature`, `voltage` and `percentage` observables from the battery intent, returning early when the intent is null. Nothing about it is a preference. The "Prefs" suffix is probably left over from an earlier idea. The binding already calls the variable `setBatteryInfo`, and the device-info view model exposes a field simply called `batteryInfo`. I'm renaming the field to `batteryInfo` to match both. Keeping the old name with a comment would leave the inconsistency in place.

The field is public and final, so every reference elsewhere has to move with it. The main caller is `BatteryInfoFragment`, which binds `viewModel.batteryInfoPrefs` to the layout. While I'm in that fragment, I'm also dropping the repeated casts of `binding`, since the base class is already typed with the binding. Other references to the old name still need a look. The behaviour of the reading method doesn't change, so a test only needs to confirm that, after it runs with a battery intent, `batteryInfo` holds the scaled temperature, voltage and percentage.